The friend row view stores its avatar widget in a field spelled `userAvater`. The misspelling makes the code harder to read and search, and it stands out against the `user_avatar` view id it is bound to. Other files in the same cleanup are renaming unclear names too. The field should be spelled correctly, and the row's behaviour should stay exactly as it is.

In FriendListItemView, `assignViews` looks up `R.id.user_avatar` and stores it in the private field `userAvater`. `bindData` then uses that field two ways. For a non-null user it binds `UserInfoHelper.getAvatarOrDefault(user)` and `UserInfoHelper.getUserId(user)`. For a null user it binds an empty string and `0L`. The only problem is the spelling. Nothing about how the row behaves is wrong, so I'm renaming the field to `userAvatar` and touching no logic. This fits the broader naming cleanup, where `mContext` parameters become `context` in the fragments and `buid` becomes `blackUserId`.

The field is private, so nothing outside this class can refer to it. All I need to do is update the declaration, the assignment in `assignViews`, and the two `bindData` calls, and the compiler will catch any use I miss. I'm deliberately leaving the `user_avatar` id and `UserAvatarView` alone, because they are already spelled correctly. The null branch must still clear the avatar, and `userDescription` must stay hidden in both branches. There is nothing new to test. The existing rendering of a row for a real user and for a null user should behave the same as it does now.